The dashboard's tab pager is built from an adapter whose name, MainActivityAdapter, ties it to one activity even though it is just a general fragment pager. The dashboard should use the renamed, general pager adapter so that its home and history tabs keep working after the rename.

Right now DashboardActivity imports MainActivityAdapter from the adapter package, builds it with getSupportFragmentManager(), and calls addFragment for HomeFragment and HistoryFragment before wiring it into the tabbed view. The adapter is being renamed to MyPagerAdapter in its own file, so the dashboard has to follow. Otherwise it refers to a class that no longer exists and the build probably breaks. I only swap the import and the declared and constructed type. I keep the local variable name mainActivityAdapter so the code that uses it later stays untouched.

I'm assuming MyPagerAdapter has the same constructor taking a FragmentManager and the same addFragment method. I still need to check that, and search for any other place in the project that refers to MainActivityAdapter. A quick manual check should confirm the dashboard still shows both tabs in the same order, home first and history second.